The profile view interface used by the clinic screen has method names that do not match what they display. The one called for reception phone numbers is named for "names", the regulator licence and tax compliance images go through methods named for a photo, a location and a title, the address goes through "speciality", the specializations list through "rating", and toggling the clinic documents block through "favorite". This makes the presenter and fragment hard to read and easy to misuse. I want every method named for what it shows, with no change in screen behaviour.

Today ClinicPresenter fills the clinic screen through the DoctorProfileView interface, which ClinicInfoFragment implements. The names are misleading. showNames gets clinic.receptionPhoneNumbers() and feeds phonesAdapter. showSpeciality gets clinic.address() and sets tvClinicAddress. showRating gets the joined specializations plus a count, which is size() - 2 when more than two exist and the list is not expanded, and 0 otherwise. setFavorite switches mClinicDocs on and off. showTitle, showPhoto and showLocation(String) load the tax compliance, regulator licence 2 and regulator licence 3 files. Even the Javadoc on showRating talks about a colour, though the int is a count.

The cause is plain: the methods carry names for a doctor-style profile but are used for clinic data. The worst case is showLocation. The presenter also calls showLocation with a LatLng for the map, probably declared on ClinicInfoView, so the same name is overloaded for a map position and for a licence file path. A reader cannot tell from the call which one is meant.

I will rename in place instead of adding new, well-named methods next to the old ones. A second set would leave dead, confusing entries on the interface and double the number of methods the fragment must implement. Each name should say what it shows: reception phone numbers, clinic address, specializations, clinic documents, the tax compliance image, and regulator licence images 2 and 3, matching the existing showRegulatorLicense1Image and showCr12Image. The interface parameter names change as well, for example moreCount and visible. I will fix the Javadoc to describe the count. The showLocation(LatLng) overload stays as it is.

Nothing else in the behaviour changes. The extension check, the bitmap load in the tax compliance method, and the bold "(+N)" suffix stay the same; only names and comments move. The fragment comments that say "same extension rule as showPhoto" must point to the new licence 2 method, or they go stale. In the fragment the specializations method keeps its docSpec and rating parameter names, which is harmless but worth a later tidy. The presenter comment about clearing the "favorite flag" now reads oddly next to showClinicDocuments(false) and needs a look. I also need to search the project for any other DoctorProfileView implementers or callers, since each one has to follow the rename or the build breaks.

A test should check the presenter against a mocked view. With current type 8 and IS_MY_AND_I_WORK_IN, showClinicDocuments(true) and each image method get the matching clinic field. Any other case gets showClinicDocuments(false). For three or more specializations, unexpanded, the count passed is size minus two.